In MacroDef, the field that counts how many times a repeat-style macro body is expanded is called paramCount. That is misleading: it holds a repetition count, or the number of supplied values, not the number of parameters. It should carry a name that says what it is, so the expansion code in Assembler reads correctly and is less likely to be misused.

MacroDef stores the loop count in paramCount. The int constructor sets it directly. The String[] constructor sets it to as.length - 1 and copies the remaining entries into values, while params holds only the single name as[0]. In Assembler, paramCount sizes the text buffer as (lineCount + 2) times the count. It also bounds both expansion loops, the plain one where values is null and the one that substitutes def.values[r] for params[0]. In the second case params has length one, so "paramCount" plainly does not count params. I rename the field to repeatCount and change nothing else.

The rename has to reach both MacroDef constructors, the values array allocation and every use in Assembler. Other readers of the field probably exist elsewhere and still need a search. Behaviour stays the same, so existing tests for repeat and iterate-with-values expansion should keep passing unchanged. A useful pin is that an N-value iteration expands the body exactly N times.